The app is hard to use with a D-pad or keyboard. When a settings row gets key focus, it is not clear which row is focused. Whatever focus look a row gets must keep its text readable, in light and dark themes alike. A switch row that is disabled should ignore clicks and leave its value unchanged. When the file-details screen opens for an APK, its install button should already hold focus, so a remote user can press it at once. This matters for TVs and devices without touch, where focus is the only way to know what a press will do.

The settings tests check readability only in touch mode. assertReadableOn finds a node by string id, captures it, and passes if some pixel reaches a contrast ratio of 3 against a given background colour. The failure message is built from text(id). Nothing covers key focus, so no test checks that a focused row looks different or that its text stays legible. The switch row's enabled flag is not tested either, and a disabled row may still flip its value when clicked.

I want a focused row to render inverse, with a dark fill and light text. That stands out clearly in both themes. Because the fill changes, the text colour has to change with it, or the summary would vanish. To test this I split the contrast check into a second overload. It takes a bitmap and a label, and the id-based version delegates to it, so both share one contrast calculation and one message format. The new test opens settings and finds the installer row by its formatted summary, which includes the normal install method. It calls requestFocusFromTouch on the decor view so the window leaves touch mode as it would on a D-pad. Then it requests focus through the semantics action and waits for idle. It captures the summary from the unmerged tree, so the image holds just that text on the row's fill. The test reads the fill from the top-left pixel, asserts its luminance is below 0.3, and runs the contrast check against it. Taking the background from the image avoids hard-coding a focus colour. It does rely on pixel (0,0) being fill rather than glyph, which should hold with normal padding. Without leaving touch mode first, the focus request probably would not show a focus look, and the test would prove nothing.

For the disabled switch, the test mounts a bare SwitchPreference with setContent, with enabled set to false and a callback that writes to a local variable. It clicks the title and expects the value to stay false. Mounting the composable directly keeps the test independent of which rows the app currently disables. The row's click handling also needs a look, so that enabled gates both the row and the switch.

The explorer test gains an assertIsFocused on the install button once the APK details appear. That screen needs to request initial focus on that button. The preference rows need focus-aware colours, and I still need to check other focusable rows for the same readability.